Editing the metadata of a WAV song works, and the library shows the new title, artist and album. But saving can leave the file with an added, empty ID3 chunk next to its RIFF INFO chunk, so a tag reader that prefers ID3 sees no tags at all. After an edit, a WAV should keep only the tag chunks it already had. The edit should land where readers look, so the song's tags read back correctly.

The metadata editor test checks the database row, then reads the WAV's tags directly with jaudiotagger. It casts to WavTag and asserts on getInfoTag(). That proves the INFO chunk was written, but it doesn't show what the app's own reader sees. The real problem is in TagEditor.open. It reads the file and calls getTagOrCreateAndSetDefault, and with jaudiotagger's default WAV save behaviour that probably creates and saves an ID3 chunk the file never had. That chunk would be empty or partial, and a reader that picks ID3 first then misses the INFO values. I plan to set TagOptionSingleton's WAV save options to SAVE_EXISTING_AND_ACTIVE before reading, so only existing chunks plus the active one get written. I'm not going to write both chunks in full, because that would still add a chunk the file didn't have.

The test should check the result from the library's side. It will open the file with DTMediaMetadataRetriever through a file Uri. It then asserts that title, artist and album read "Green Song", "The Gardeners" and "Colours", and releases the retriever. That makes the jaudiotagger imports in the test unused. Because the option is set on a singleton, it applies globally, and other callers that save WAVs probably need a look.